Nothing in the group-chat tests checks that a host can end their own live broadcast. A host starts a live from the chat's extra panel, the one the photo button opens. The bar that then appears has two words: 切换预览 (switch preview) should leave the live running, and 退出直播 (exit live) should stop it and hide the bar. A regression here would leave hosts stuck in a live they cannot leave, or would end a live they only wanted to preview. We want a test that pins both behaviours down.

The existing tests in ImGroupExtrasTest cover a viewer joining a live. They check that the subtitle shows what is playing and that the stop view is shown. They do not drive the host's side. A host starts a live from the extra panel, which opens when im_photo is touched. That panel's first page is probably a GridView inside view_pager, and its adapter items are ImButton entries, each carrying a FeedType. I'll find the live entry by its type, not by its position, so that reordering the panel buttons does not break the test. That means walking the panel's children and checking each item's `type == FeedType.live` before touching that child. This needs the GridView, FeedType and ImButton imports.

After tapping live, starting the live is probably asynchronous. So I wait for liveTopBar to become VISIBLE and don't assert it straight away.

Then come the two words on the host bar. The test must show they are not interchangeable. Touching tv_tip (切换预览) must leave liveTopBar VISIBLE. Touching tv_label (退出直播) must take it to GONE. I check for GONE and not just "not visible", because INVISIBLE would still hold its layout space. These two checks follow the touches directly. If either hiding the bar turns out to be asynchronous as well, this is a spot to revisit. I'm leaving the production code as it is here, and the test itself is the whole piece of work.